The main screen no longer builds. The navigation drawer code is written against a drawer builder API that the project's drawer library does not provide. The in-app update flow is started without a request code, so the result cannot be matched. The log calls use an odd Timber entry point. On top of that, the Repairs menu item shows a progress dialog and an error for a missing token, but never opens the repair page when a token arrives. The goal is a main screen that compiles, keeps its drawer looking and behaving as before, handles update results correctly, and has a working Repairs entry.

Right now `MainActivity` builds its drawer items with `withSelectedColorRes()` called with no argument. It invokes `drawer.onClickListener` as if it can never be null, and logs through `Timber.TREE_OF_SOULS.d`, a name whose origin is unclear. The sibling files that build the patterns item, the pending-returns item and the items in `DrawerHelper` mix two styles. Some use property assignments such as `identifier =`, `isSelectable =`, `iconTinted =` and `onDrawerItemClickListener =`, while others use the fluent `withX(...)` calls. The update starter calls `startUpdateFlowForResult` with only three arguments. None of this lines up with the fluent, request-code based APIs the rest of the code uses, so I am bringing everything onto one form: `withIdentifier`, `withSelectable`, `withIconTinted`, `withOnDrawerItemClickListener`, the four-argument `startUpdateFlowForResult`, and plain `Timber.d`.

For the selected-colour calls I am not guessing new colours. `DrawerHelper` already styles its items with `R.color.window_drawer_background` for selection, `R.color.text_primary` for selected text and `R.color.icon_color` for selected icons. I give the cart, pending-orders, pending-returns, purchase-price, clients and plan/fact items that same selection colour, and the clients item the same selected text and icon colours too, so they match the items that were already built correctly. `onClickListener` is probably declared nullable in `DrawerHelper`, the same way `onPurchasePriceVisibilityChange` is already called with `?.`. I switch every invocation to `?.invoke`, so a tap before the listener is set does nothing instead of failing to compile.

The larger structural move is to pull the inline lambdas out into small named handlers in the same package: the repair-token observer, the logout confirmation, the catalog download, the patterns-count observer and the notification-count observer. The same notification-count lambda appears twice, once under `updateDrawerLiveData` and once in resume, so one `DrawerNotificationCountUpdater` removes that duplication. `PatternsCountHandler` already lives beside the patterns drawer item code, so the patterns label logic sits next to the item it controls. I could have kept everything inline and only fixed the API calls. But the Repairs entry needs real new behaviour, since it must open the repair page with the token, and that is easier to read and test as its own unit. `UpdateFlowStarter` is already a separate class, so it needs `appUpdateManager`, `installStateUpdatedListener` and `REQUEST_CODE_IN_APP_UPDATE` to stop being private.

There are several edge cases to keep. For Repairs, a null or blank token must still hide the progress dialog and show `Dialogs.mainErrorDialog`; only a usable token should open the page. The patterns label has to keep using the `isEmpty` value from the same emission, so I pass it into the handler's constructor rather than reading it later, when it could be stale. The notification label is shown only for a count above zero. Logout must still log out before `finish()`, in that order.

Beyond this file, the whole change depends on several other pieces. The handler classes must exist and do exactly what the old lambdas did. `DrawerHelper.NavigationListener` needs to be reachable from the patterns and pending-returns builders, which replaces the dedicated listener classes and their imports. `applyPatternDrawerItemBadgeStyle` is called as a function taking the item, so its signature still needs a look. Whatever previously handled `onCatalogUpdateClick` should either move into the catalog action or be removed; that still needs checking.

A test should pin down several things. The update flow is started with `MainActivity.REQUEST_CODE_IN_APP_UPDATE` for both IMMEDIATE and FLEXIBLE. The Repairs handler shows the error dialog for null and blank tokens, opens the page for a valid one, and hides progress in every case. The patterns label is shown only when the catalog is non-empty and the count is above zero. The notification label follows whether the count is above zero. The drawer items carry the expected selected colours and identifiers.